The audio question view reports the whole question as complete as soon as any one sub-question is answered, so partially answered questions look finished. It should count as complete only when every sub-question is complete. The page's WebView should also use the project's test WebView client.

In getEnglishAnswerList, the loop over audio_subList sets the complete field to true the moment it finds any englishAnswerList entry whose getComplete() is true, and nothing ever resets it. So one answered sub-question marks the whole audio question done, and the flag stays stuck at true even after a later call. I want an "all" check instead: set complete to true before the loop, then flip it to false and break on the first sub-question that is not complete. That also gives the flag a fresh value on every call, which fixes the sticky true. The javadoc on the field has to be updated to match.

One edge case is an empty audio_subList, which now comes out complete. That is probably acceptable, but I should confirm it with the callers. Separately, the content WebView should get a TestWebViewClient(mContext) in place of a plain WebViewClient, with the existing overrides kept. A test should cover three cases: all sub-questions complete gives true, one incomplete gives false, and true then incomplete on a second call gives false.